In the download callbacks of the recitation and education cards, the failure flag is copied into a local called `result` that then gets tested. A name like `result` reads as "succeeded", so `!result` looks inverted at a glance. That makes the failure-handling code easy to misread or break. The code should state failure directly, and its behaviour should stay the same.

In `GheraatItemView`'s `onFinish(file, failed)`, the code copies `failed` into `final boolean result` so that the anonymous `Runnable` passed to `runOnUiThread` can capture it. Inside the runnable it then branches on `!result`. When that is true it extracts tartil archives; otherwise it goes to the failure branch. It also uses `!result && isDownloaded()` to decide whether to show `buttonLayout`. The logic is correct, but `result` means "failed", and that is the opposite of what the name suggests. The copy only exists because the parameter was not final.

Instead of renaming the local to something like `isFailed`, I would make the parameter itself `final boolean failed`, drop the copy, and test `failed` directly. That removes the indirection entirely. `EducationDownloadItemView.onFinish` uses the same pattern, so it gets the same treatment there. Every condition keeps its polarity, so the behaviour does not change. A test should pin this down. On failure, the file is deleted and the buttons stay hidden. On success, a tartil archive is extracted, and the buttons appear once `isDownloaded()` holds.